SurveyFragment builds its "Survey" request parameters with the unclear types `w` and `l` from `f.a.a`. The sibling fragments use the standard Apache HTTP name/value pair types. The parent, class and section ids should be sent through those same standard types, so the fragment compiles against the same API as the rest and stays readable.

Today SurveyFragment's background task builds an ArrayList of `w` holding three `l` entries for parent_id, class_id and section_id. It passes that list to NetworkClient.fetchUrl with the "Survey" URL and the value 2. The names `w` and `l` are unclear. The other fragments being reworked, such as the exam timetable ones and the new yearly fee plan fragment, import org.apache.http.NameValuePair and BasicNameValuePair instead. So the cleanest fix is to swap the imports and types: a list of NameValuePair filled with BasicNameValuePair, keeping the same keys and values.

fetchUrl's parameter type probably needs to match NameValuePair too. I still need to check that against NetworkClient, since any other callers of the old types would break. Wrapping these values in a custom map is another option, but it would make this fragment differ from its siblings. A test should pin down that the request still carries exactly those three keys with the stored ids.